The profile screen's code refers to a drawable, several view IDs and two strings that the R class does not declare, so it cannot resolve them. Those resource IDs are needed so the profile layout, its binding and the subscription text and link work.

Today R declares nested classes such as raw, but nothing for drawable, id or string. The profile binding looks up afterLoginGroup, btnBuySubscription, btnExit, btnLogin, loading_view, txtWatchList and txtYourPlans through R.id. The screen probably also uses pro_back and the subscriptions_description and subscriptions_url strings. Without matching constants those references fail. I add three nested classes, drawable, id and string, built like raw: public static final ints and a private constructor. Each value sits in the type range its comment gives (0x7f09, 0x7f0b, 0x7f11). profileRootView and rows_fragment go in as well, since the profile screen reads them.

The values are pinned in public.xml, so each constant has to match the entry there exactly. I still need to check those entries, and check that no other part of R already claims these values. A test should inflate the profile layout and run the binding's bind without hitting the missing-view exception. It should also check that the two subscription strings resolve.